The workflow container inversion code currently fails to compile or behave consistently. Callers pass initial-history lambdas that receive a nullable History when nothing has been restored, but WorkflowContinuity only accepts a non-null History. It also leans on the lifecycle library's viewModelScope extension. The workflow start path needs to agree on nullable history, and the workflow should still run for as long as the view model lives.

WorkflowContinuity is a ViewModel. Its ensureWorkflowAndProvideRenderings takes initialHistory typed as (History) -> History. RootWorkflowActivityDelegate and its factory functions now pass (History?) -> History, and WorkflowPosContainer's lambda already checks h != null before falling back to History.single(ResettingBlankScreen). So the parameter has to widen to History?. Whatever calls initialHistory inside the function must then pass null when there is no saved history, not assume one exists. That call site still needs a look to make sure null really reaches it, and nothing fabricates an empty History in its place.

When no parent mortar scope controls the workflow, the view model itself has to own it. Right now that relies on androidx viewModelScope. I'm replacing it with a private scope built from SupervisorJob() + Dispatchers.Main.immediate, which matches what the library scope provides, and cancelling it in onCleared. That keeps the call sites' viewModelScope name unchanged and drops the lifecycle-viewmodel-ktx dependency from this file. The SupervisorJob matters: a failing child must not tear down the scope used for later restarts.

Tests should pin down three things. A null restored history reaches the lambda and yields its fallback. A non-null one is passed through. Clearing the view model cancels a workflow started without an outer mortar scope.